The validation helpers in ValidateManager are hard to read. Parameters and locals carry meaningless names like str and str2 through str11, so it isn't obvious which value is the local DFP, which is the SDK version, or which permission each check covers. The permission checks also compare against a bare 0. Please give these helpers descriptive names and make the permission comparisons self-explanatory, as part of the wider naming cleanup across the SDK. Nothing observable should change: the same return values, the same permissions checked in the same order, and identical warning text.

ValidateManager has three helpers. isLocalDfpValid returns false and logs a warning when its argument is null or empty, and true otherwise. isVersionValid checks whether the string equals "4.6.0". The permission-verification method gets the PackageManager and the package name, then walks through ten permissions one at a time: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, BLUETOOTH, BLUETOOTH_ADMIN, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CHANGE_WIFI_STATE and ACCESS_COARSE_LOCATION. For each one it logs a warning if checkPermission returns anything other than 0. Nothing is broken. The problem is that every string is called str plus a number, so a reader has to trace each assignment to know what a log line is about.

The fix is renaming, plus replacing the literal 0 with PackageManager.PERMISSION_GRANTED, whose value is 0. The comparison stays exactly the same and now states its intent. In isLocalDfpValid the argument becomes dfp and the message template becomes message. I keep the trick where the null branch builds its text by replacing "empty" with "null" in "Local DFP is empty", so both warnings read exactly as they do now. In isVersionValid the local holding "4.6.0" only feeds one equals call, so I inline the literal and name the parameter version.

In the permission method, str, the shared "Lack permission : " prefix, becomes lack. Each permission local gets a short name: internet, networkState, wifiState, bluetooth, bluetoothAdmin, phoneState, writeStorage, readStorage, changeWifiState and coarseLocation.

I considered collapsing the ten blocks into an array and a loop, since the code repeats one pattern ten times. I'm not doing it, because INTERNET is the odd one out. Its warning says "Lack necessary permission : " rather than using the shared prefix, so a loop would need a special case or would change that text. Keeping the blocks separate preserves the order of the checks and the exact log text, in case anyone filters logs on those strings. A loop can come later as its own decision.

The neighbouring classes are getting the same treatment. GeneratorManager.generate renames its boolean to refresh, FingerprintCallback renames onSuccess and onFailure parameters, and DfpStorage and BaseStorage rename key, value and mode. I'll rename the parameters of the public static methods here too. Java callers are unaffected by parameter names, so no call sites need editing. I should still search the project for callers of isLocalDfpValid and isVersionValid to confirm they compile unchanged.

Tests should check behaviour only. isLocalDfpValid should return false for null and log "Validate Warning(Local DFP is null)". It should return false for "" and log "Validate Warning(Local DFP is empty)". It should return true for any non-empty string. isVersionValid should return true for "4.6.0" and false for other strings. For the permission method, a mocked PackageManager that denies each permission in turn should produce exactly one warning with the expected text. The INTERNET case needs its distinct "Lack necessary permission : " prefix. When every permission is granted, there should be no warnings.